Every JSP page test in the console test suite repeats the same code to fetch a page. It calls RunningConsole.get, asserts a 200 status with the body as the failure message, and unwraps the body. Each test also seeds the database through whichever package helper is nearby, such as AdminRows.run or TableRowsPut. In ModifyOtherAmountsPageTest this takes a private page helper and an HttpResponse import. I want each test to say only which URL it loads and what rows it needs, all through RunningConsole, so the tests stay short and consistent.

Today ModifyOtherAmountsPageTest has a private static page(String billingIds) helper. It builds "/modifyOtherAmounts.do?billingIds=" plus the id and calls RunningConsole.get. It asserts the status is 200, reporting the body on failure, then returns the body. The rows come from AdminRows.run. Sibling tests repeat the same get, check and unwrap steps inline or in their own helpers. The settings test does the same through TableRowsPut.page and TableRowsPut.sql. The need is simple duplication: one fetch-and-check step copied into every page test, and seeding spread across package-local helpers.

I would rely on RunningConsole offering static page(url), which returns the body after asserting 200, and sql(...) for seeding. There is also pageAs(user, url) for the signed-in case in AllSomComputersPageTest. Putting these on RunningConsole, rather than making AdminRows or TableRowsPut the shared home, means every package uses the class it already imports. In this test the old helper's only real job was prefixing the URL. So I keep that prefix as a constant, BILLS, and call page(BILLS + "5") and page(BILLS + "7"). A private wrapper would only recreate the duplication. The static import of page also clashes with no local method once the helper is gone.

The assertions themselves stay as they are. The JSONArray comparison of the two amounts for bill 5 stays, and so do the "(EUR)" check and the empty "var otherAmounts = [];" for bill 7. The shared page must keep the body as the status-failure message so failures remain readable. Then the JUnit assertEquals and HttpResponse imports drop out here. Whether AdminRows and TableRowsPut still have users elsewhere needs a look before removing them.